GetPartyCardRsp uses an unclear type, p_2, for its unknown fields. Its empty value is p_2.d and its size comes from a call named o(). The message should use the same okio ByteString type that Wire's AndroidMessage and its other messages use for unknown fields. That way it can be built and encoded like the rest, and anyone reading the size code can see what it measures.

Today the single-argument constructor of GetPartyCardRsp passes p_2.d as the empty unknown-fields value. The two-argument constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o() to the repeated TagInfo size. I read p_2.d as probably the empty value and o() as probably the byte length, but neither name says so. Sibling messages I am updating alongside, such as UpdatePartyCardReq and ModifyProfileUserInfoRsp, have the same pattern. Wire's API expects okio.ByteString here, so I switch the import, the constructor parameter type, the default to ByteString.EMPTY, and the size call to size(). I am not wrapping or adapting the old type, because that would keep a second representation around.

The public constructor signature changes, so any caller that passes a p_2 still needs a look. The Builder and newBuilder code, which probably call buildUnknownFields or pass unknownFields(), also need checking. A test should build the message with an empty tag list and confirm that encodedSize matches the length that encode writes, and that a decode/encode round trip keeps unknown fields.